The notification message parser does not build. Decoding the payload of group-notify and batch-notify messages can raise a checked protobuf parse exception, and nothing handles or declares it. The class is documented as not dealing with decode errors itself, unlike the chat parser. What is wanted is for a malformed payload to surface as an unchecked failure to the caller, with the original parse error kept as its cause. Well-formed messages should still turn into the same notifications, so the parser compiles and behaves as documented.

Both makeGroupNotification and makeBatchNotification assert the message action, then decode msg.getContent() through a protobuf builder's mergeFrom and build. mergeFrom throws InvalidProtocolBufferException, which is checked, and neither method catches it or declares it, so the file cannot compile. The class comment already says decode errors are not caught here, which sets the intent: failure should pass up rather than be swallowed.

There are a few ways to fix it. One is to add a throws clause, but these private methods are probably reached from the MsgParser interface method, which likely does not allow the checked exception. Widening that interface would affect every parser, so it still needs a check and is out of scope here. Another is to catch, log and return null, the way the chat parser seems to. That contradicts this class's stated contract and would leave callers with a null notification to deal with. So I will wrap the decode in each method and rethrow the exception inside a RuntimeException. That keeps the original exception as the cause for diagnosis. I will also reword the class comment so it says errors propagate as unchecked exceptions, and import InvalidProtocolBufferException.

After decoding, nothing changes. The sender, group, current-user addressing and the push-content handling all stay as they are. The action assertions still run before decoding, so a wrong action fails there first. A test should feed both a group-notify and a batch-notify message with corrupt content. It should expect a RuntimeException whose cause is InvalidProtocolBufferException. A valid payload for each action should still produce the same notification as before.